On the store map screen, the store list bottom sheet can end up with the same state-change callback registered several times. Each state change then runs the handling repeatedly. Callbacks should be attached once per sheet behavior, and a new behavior should still get its own.

setupBottomSheetCallbacks only checks that storeListSheetBehavior is initialized, then calls addBottomSheetCallback with a fresh BottomSheetCallbackAdapter. If the method runs more than once for the same behavior (probably on view recreation or repeated setup paths; the callers still need a look), every call stacks another listener. onStateChanged then fires several times per transition. A plain boolean "already registered" flag would be wrong. If the fragment gets a new BottomSheetBehavior instance, for example after its view is rebuilt, the new behavior would never receive callbacks.

So I'll remember which behavior owns the callbacks. I'll keep a nullable BottomSheetBehavior reference and return early when it is identical (===) to the current storeListSheetBehavior. Otherwise I register and record that instance. The reference holds the old behavior until replaced, which is acceptable. A test should call setup twice on one behavior and expect a single callback. It should also swap in a new behavior and expect registration to happen again.